When a space-card payment is declined or fails (insufficient balance, no card opened, a server error) or succeeds, the app shows a toast from the network callback. Today that callback never finishes: the network thread stays stuck after the toast, the request keeps holding a connection slot, and after a few attempts further card payments stop going through. Toasts and the follow-up screen after a successful card payment should still appear as they do now, but every callback must return normally so repeated payments keep working, without tests having to force-stop stuck threads.

Right now kopuSpacePay and the card payment callback below it run on an OkHttp worker thread, which has no Looper. To show a toast there, each branch calls Looper.prepare(), calls ToastUtil.show, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing ever quits it. So each of these callbacks blocks its worker thread forever. From OkHttp's side the request never completes, so it keeps occupying one of the client's per-host request slots. Enough declined or failed payments and the later payments queue behind threads that will never free up.

The test suite already has to work around this. CardTest has an endToastLoops helper that uses reflection on Looper's sThreadLocal, finds loopers on threads named "OkHttp", and posts a quit to them so the rest of the run can proceed. That fixes the symptom in tests only; real users still leak a thread every time.

The fix I want is to stop turning the worker thread into a looper thread at all. Instead, I will post each toast to the main thread with a Handler built on Looper.getMainLooper(). The callback then returns right away and OkHttp can finish the call. I prefer this over keeping Looper.prepare() and adding a quit after the toast, because that still parks the worker until the queue drains. I also prefer it over runOnUiThread, because the context passed in is a plain Context and may not be an Activity. In the success branch, the toast and the context.startActivity call for Service_Card both go inside the same posted block. That way the screen change happens on the main thread as well, instead of from the worker.

A few details need care. The lambdas capture context and the local error string. Each of these is assigned once, so they are effectively final, but I should check that the module's Java level accepts lambdas. The comments that describe the old prepare/loop approach, including the note about opening Service_Card from the worker thread, need rewording so they describe posting to the main thread. The branching logic and the message texts stay exactly as they are.

On the test side, endToastLoops and its ReflectiveOperationException go away. cardPaymentWithoutACardSaysSo should only need to sign in, go through the preview, tap the card-pay option, and wait for "空间卡暂未开通". What the tests should pin down is that each toast still appears, and that the later card payments in the same run complete without any manual looper cleanup. That second part is the real proof that the callbacks now return.